The storage listing page is built on file-list APIs whose names are unclear or misleading. There is a title hook called getTitle3, "base unit" where a storage root is meant, "full path" next to a plain path, and "open location" for what is really navigation. The shared list base and the file model are being moved to clearer names, so this page must follow along and keep compiling. It must behave exactly as before: the same root title, the same auto-mount checks, Download folder creation, selection rules, error report and USB fallback.

Today StorageFragment overrides getTitle3 to return the source's getDisplayName. autoMountIfNeeded returns early when the source has no path or when LocalFileHelper.needsAccessRequest says no access request is needed. On attach, for the DOWNLOAD location it fetches a FileItem for the source path and calls mkdir with true if the folder is missing, only printing a FileSystemException. The selection check reports "BASE LOCATION UNIT NULL" when getBaseUnit is null. Otherwise it allows selection when the base unit is not SYSTEM, when the folder isWritable, or when root mode is on and LocalManager reports root granted. When the source becomes unavailable it ends action mode and calls openLocation on the navigator with "usb_storage".

The trouble is naming, not behaviour. The base class, the file model types and the helpers are moving to clearer names. FileItem becomes FileObject, the title hook becomes getRootTitle, and getDisplayName becomes getLabel. The source's getPath becomes getRootPath and the local info's getFullPath becomes getPath. getBaseUnit becomes getStorageRoot, isWritable becomes canWrite, mkdir becomes createDirectory, needsAccessRequest becomes requiresSafRoot, and openLocation becomes navigate. LibraryFragment and ChoosePathDialog are taking the same renames, so this fragment has to match or the build breaks. I rename call sites one-for-one rather than adding aliases in the old names, because leaving both names alive would keep the confusion the refactor is trying to remove.

A few mappings need care because the new names could shift meaning. LocalFileInfo.getPath must still return the full path, since it goes into the crash report detail. The path on the file source and the path on the file info are now distinct names, and I must not swap them. LocalManager.isRootGranted is becoming isFeatureEnabled. The selection comment still speaks of root access being granted, so I still need to check that the new method answers exactly that question and not some broader feature toggle. The boolean passed to createDirectory should keep the meaning it had for mkdir. The crash title and the "usb_storage" argument stay as they are.

The early returns in autoMountIfNeeded keep their order and their negation: no root path means return, and no SAF root requirement means return. The three-way OR in the selection rule keeps its operands and its short-circuit order. The import of FileObject replaces FileItem, and no other imports in this file need to move. Any remaining callers of the old names elsewhere in the project still need a sweep, because the compiler will flag them.

For tests, compiling is the first gate. Beyond that I would check that the selection rule still returns false for SYSTEM storage that is not writable with root mode off, and true when root mode is on and root is available. The crash report should still fire when the storage root is null. The Download folder should be created when it is missing. The root title should equal the source label. When the source is unavailable, the page should navigate to USB storage.